The main activity's fields and locals have names that hide what they hold. emailView2 is the header email view. userDoc is the PUPLIC_USER collection, not a document. firestore2 is just the Firestore instance. retryCount2 is really a countdown, in seconds, before another rewarded ad can be watched. Other names like bitshift, diff1, bankingView, actualizarRutasItem and NoOpDialogListener2 are just as misleading. Anyone reading this code or the helper classes that share these fields can misread the flows. They should be renamed to describe their roles, with no change in behaviour.

The activity sets up Firestore, wires three navigation menu items (logout, share, update), fills the drawer header from a parcelled AccountPhoto, and ensures a PUPLIC_USER document keyed by the header email exists. It also listens to that document for coin updates, checks ADMIN_USER for admin status, and reacts to PUPLIC_CONF/CONFIG. The logic works, but many names describe something other than what they hold. userDoc holds a CollectionReference. bankingView and actualizarRutasItem are the share and update menu items. bitshift is a period length in milliseconds used for division, not a shift. diff1 and diff2 are the current time and the last-seen timestamp. retryCount2 is the interesting one. WatchAdClickListener sets it to a random value from 120 up to 149, and the toast reads "Please go back after N seconds". DelayedActionRunnable decrements it every second while it is positive, and once more when selectedItemId is above zero. So it is a wait time in seconds, and I'll call it adWaitSeconds.

Several of these are public members that helper classes read and write directly: emailView2, firestore2 and retryCount2, plus the other @JvmField members. Renaming them in the activity alone would break those callers. ActivityHost uses firestore2 and emailView2. CoinsEventListener reads emailView2 for the blocked-account message. WatchAdClickListener and DelayedActionRunnable use retryCount2. All of these have to move to headerEmailView, db and adWaitSeconds at the same time. I'll grep the project for any remaining references to the old names, because other fragments probably touch them too.

I could drop the duplicate members entirely. emailView and emailView2 point at the same TextView, and db is assigned from firestore. But collapsing them means rewriting every reader. It also risks changing behaviour where one alias is assigned and the other isn't, so I'll keep both and just give each a meaningful name. The same goes for the local firestore that shadows the field later in onCreate. getInstance returns the same default instance, so I'll leave it and rename nothing there beyond userDoc.

Inside ConfigDocListener, onEvent takes value and immediately copies it into a local named snapshot. Naming the parameter snapshot removes the redundant local without changing anything. NoOpDialogListener2 isn't a no-op; it dismisses the dialog. CloseMessageListener says what it does. Smaller locals also get clearer names: gso, pInfo, defData, mDecimalFormat, the menu listeners, the header view t, and db1kusucodeauto. The last one is the 1000SUBS_SUBS_TO collection, so I'll call it subsToCollection.

Edge cases are all about not altering semantics. The Firestore collection and field strings ("PUPLIC_USER", "EMAIL", "COINS", "lasttime", "locked", "PUPLIC_CONF", "CONFIG", "ADMIN_USER", "1000SUBS_SUBS_TO") must stay byte-for-byte, typos included, because they address live data. The period constants must keep their exact types. MONTHLY uses 1000L to avoid Int overflow, and the others stay Int multiplications. Only the names change. The user-facing strings in the toasts and dialogs stay identical too.

This is a pure rename, so there's no new behaviour to test. The checks are that the project compiles with no references to the old member names, and that the flows behave as before. Logout still signs out. Share and update still launch their intents. A new user still gets a document with 100 coins. The ad cooldown still counts down and blocks with the same toast. The pendingBonus calculation still gives the same counts for minutely, hourly, daily, weekly and monthly gaps.